The group-transfer friend picker gets its view model through the old, opaquely named vita calls (`b_2`, `e_2`). It hand-branches on the owner kind to pick a single or multiple provider. Other screens are moving to the readable vita API, and this activity should do the same. It should still get a `GroupTransferFriendSelectViewModel` scoped to the activity and built with the group id from the intent.

Right now `provideViewModel` wraps the activity in an owner via `b_2.a(this).g(e_2.b_2(this))`. It then switches on the resolved owner. For `e_2.b_2` it calls `.e(owner.a(), factory)`, and for `e_2.a_2` it calls `.d(GroupTransferFriendSelectViewModel::class.java, owner.a(), factory)`. Either way it fetches the model. The comment says single owners share by lifecycle owner and multiple owners share by store. That branching is plumbing every caller repeats, and the names are unclear. The sibling screens I'm converting, such as the kick-out selector and the CP memo, now use `vita.with(LifecycleOwnerScope.ActivityOwnerScope(...)).getViewModel<...>()`.

I'll keep the existing `creator` and `factory`, because the view model needs the group id from `intent.getIntExtra(GROUP_ID, 0)`. That means 0 when the extra is missing. I'll pass the factory to `getViewModel`. I'll use an activity scope rather than a fragment scope, because the old code constructed the owner from the activity itself. The final cast to `FriendSelectViewModel` still holds, since the factory only builds the transfer model. The imports switch from `M3.*` to `app.vita`. A test should confirm that the returned model carries the intent's group id and that repeated calls on one activity return the same instance.